Several item-click handlers, including the one in HomeFragment, cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. The cast is redundant, clutters the code, and forces an extra import. Clean this up across the screens so the handlers read simply and behave as before.

In HomeFragment's onItemClick, the parent is an AdapterView<?>, and its getAdapter() already returns an Adapter subtype. So the explicit cast to android.widget.Adapter adds nothing: getItem(position) is reachable directly. The only thing the cast costs is noise and the android.widget.Adapter import, which becomes unused once the cast goes. The cast to BaseBean must stay, because getItem returns Object and the code needs getStr("sid") to start ShopDeatilActivity.

I keep reading the item from parent's adapter rather than switching to a field reference to the list adapter. That keeps the position aligned with whatever adapter the view actually holds, probably including any header wrapping. Behaviour is unchanged, so there is nothing new for a test to pin beyond a tap still opening the right shop. The same pattern sits in ShopFragment, ShoppingCartFragment and OrderDetailActivity2, so I remove it there too, dropping each now-unused import.